Camera detection in the controller-creation block no longer fits the camera classes and the models manager it depends on, so it cannot pick a vendor handler for a camera. I want auto-detection working again against the current APIs. The URL check should begin from the URL's own preferred mode, not a fixed short timeout. Zavio cameras should be identified the same way as the other vendors, through their identify call (which reads the brand product number), not through a separate brand lookup. Users rely on this path to connect to any camera they add.

Today the block builds a camera URL with `outerManager.toCameraUrl(camera)` and asks `CameraUrlTester` for a working URL, capped at 3 seconds. It then runs every vendor probe in parallel, takes the first non-null identification, and resolves it through `cameraModelFor` and `connectionFor` on the manager. The Raylios probe builds a `RaylioCamera`. The Zavio probe is the exception: it calls `getBrand()` instead of `identifyCamera()`. The Raylios class is being renamed, and the models manager's factory now maps the "ICCamRaylios" handler to the renamed class. Other handlers such as `LiteonCamera` and `HuntCamera` now take a nullable model. That fits the probes, which build cameras with a null model. This block has to follow those names or it stops compiling.

I am also changing the URL step. Building the URL moves to `CameraSession.toCameraUrl(outerManager, camera)`. The fallback then starts from the mode the tester reports for that URL, via `getFunctionalUrl(startMode = it.getMode())`, rather than cycling with a fixed 3-second budget. Because I no longer pass a timeout, the time limit comes from whatever default the tester has, and I still need to check that this default is bounded. Otherwise one unreachable camera could stall detection for a long time. Model lookup and handler creation go through the manager's `findModel` and `createCameraHandler`. These are probably the same lookup and factory under their new names, but I'll confirm that `createCameraHandler` is the method holding the handler `when`.

For Zavio, switching to `identifyCamera()` means every probe follows one contract. It only works if Zavio's identify call returns the product-number string that the model list matches on, so I'll check that. Tests should cover several things. A Zavio probe should return its identifier through `identifyCamera()`. A Raylios identification should resolve to the renamed handler class. Probes that return null or throw should be skipped. The URL tester should be started with the URL's own mode.